The stories list API interface, and the view models and other service interfaces that use it, declare their return types with an unclear type, f_2, imported from qk. Readers can't tell what these endpoints hand back or how to subscribe to them. The declarations should name the real reactive stream types directly, so the service layer is readable and matches the rest of the networking code.

The Retrofit interface for stories declares four endpoints: the list and related-by-section calls and a third variant return f_2<StoriesAPIResponse>, and the advanced search returns f_2<AdvancedSearchStorieResults>. The matching view models pass these values straight through from StoriesListService, so I'm confident f_2 behaves as RxJava's Flowable. Other files use o_2 as Single, a_2 as CompositeDisposable and n_2 as Gson's JsonObject. I'll name Flowable from io.reactivex in place of f_2 and change only the import and the return types. Query parameters, paths and headers stay the same.

I could add a typealias and leave f_2 in place, but then the unclear name stays at every call site. The neighbouring interfaces, OfflineApiService, AuthorProfileApiService, PublisherConfigServiceApi and IMobileConfigService, move to real types at the same time. The view models that build their cache as a_2 switch to CompositeDisposable too. The StoriesListService implementations and every subscriber still need a look, to make sure nothing else refers to qk.f_2. The real check is that the project compiles and the Retrofit call-adapter factory accepts Flowable return types. A test should confirm that a stories call emits a StoriesAPIResponse through a Flowable.